The holiday list screen still fetches its Huawei native ad through an older shared provider and state type. Meanwhile the rest of the Huawei ads code has moved to a single ads host owned by HuaweiAds, with its own ad status type and a renamed entry point. Holiday list ads should be served by that same host, so that every Huawei native ad in the app goes through one path and the retired shared provider no longer has this caller.

Right now, in ScreenComposableLambda's ad branch, the code reads SharedComposables.nativeAdProvider. If it is non-null, the code casts first to NativeAdState and reads huawei_native_ad_unit_id from the Context passed as second. It then calls nativeAd with a padded, sized, full-width modifier and the holiday list item layout. HuaweiAds still renders through getAdsComposable().Content, and that call moves to showNativeAds as well. So this caller is the one still on the old provider.

I'll read the provider from ads2.HuaweiAds.adsComposable, typed as NativeAdsHost. I'll cast first to AdStatus and call showNativeAds with the same arguments and the same changed value, 384. Then I can drop the SharedComposables import. I'm keeping the null check, so with no host registered the item still renders nothing. I'm also keeping the getString read on every pass and the xv.l_2.c check on the id. The modifier chain and the layout resource stay exactly as they are.

The risky part is the cast. Whatever feeds first has to produce an AdStatus now, and probably needs a look. If it still passes a NativeAdState, this fails at runtime. A test should pin down three things: with a host set, showNativeAds gets the holiday layout and the resource ad unit id; with no host, nothing is drawn; and an AdStatus input is accepted.